Creating a ticket sends the wrong ticket id on to CreateIssue. Only the first three characters of the returned Column1 are kept, so "48213" becomes "482", and a shorter value crashes. The broadcast receiver also stays registered after the view is gone. The full id should pass through, and the receiver should stop listening once the view is destroyed.

In the create-ticket response handler, strParse comes from jObject.getString("Column1").substring(0, 3). That cuts a multi-digit ticket id down to its first three characters, so the follow-up note is attached to a different ticket. A value shorter than three characters throws StringIndexOutOfBoundsException. Dropping the substring and passing Column1 through whole fixes both problems. I don't see a reason to pad or validate here, since the id should go to CreateIssue exactly as the server returns it.

Separately, mMessageReceiver is registered with LocalBroadcastManager and, probably, never unregistered. Broadcasts can then reach a fragment whose view has been destroyed, and the receiver leaks. I'll override onDestroyView and call unregisterReceiver there. I still need to check that registration happens on the view-creation side of the lifecycle, so every register has a matching unregister. A test should check that a five-digit Column1 reaches CreateIssue unchanged and that a one-character Column1 no longer crashes.